The review screen tests check that one user can rate and write a review for a recipe and clear it again. Nothing yet checks what happens after that. Another signed-in user should be able to read that review and vote it up or down. The writer, once signed back in, should find the review in their own reviews list. Swiping it right should open it for editing with the text already filled in. Swiping it left should remove it after they confirm. This is the whole flow that users rely on, and nothing guards it against regressions.

The existing test class drives RecipeReviewsActivity under Robolectric. It uses helpers such as `review(...)`, `await(...)` and `saved(userId)` to write a rating and review, then read back the stored user document. The test just before this work checks that clearing a review sets `user_rate` to 0 and nulls `user_review`. So far only the writer's side of a single screen is exercised. How other users see the review, how voting behaves, and how the writer's own list in UserReviewsActivity handles it are all untested.

I want one end-to-end test that tells this story. First a writer ("baker") signs up, opens the review screen for term 105 with `LaunchState.mode = 1`, posts "Fluffy every time" at 5 stars, and waits for it to show in `current_user_review`. Next a second user ("reader") is created. The same intent opens a fresh activity, and the test waits until `other_reviews_list` has exactly one child. It then asserts that child's `user_review` text. The reader taps the up-vote badge image and waits until that badge's counter reads "1". Then the reader taps down-vote, waits for the down counter to reach "1", and asserts the up counter fell back to "0". Up and down votes should exclude each other, so this check matters. I add a small helper, `counter`, that digs into the badge layout's `badge_counter` TextView of the first child. That keeps these assertions readable.

For the writer's part, I sign the writer back in. UserReviewsActivity probably depends on cached state. I set `GlobalApplication.flagBeefCache` to false. I also force the private static `firebaseLoginCache` on `app.base.CentralizedActivity` to true by reflection, so the activity thinks a login already happened and syncs reviews. Reflection is unattractive. The other choice is to drive a real login flow through the base activity, which would drag in unrelated UI. I still need to confirm that field name and its static-ness in CentralizedActivity.

I drive swipes through `createSwipeCallback()` instead of faking touch gestures. Robolectric does not reliably run ItemTouchHelper gestures, while calling `onSwiped` with a ViewHolder and a direction is deterministic. The test needs that method to be reachable from the test package. I should check its visibility in UserReviewsActivity. A right swipe should start an activity. I take it with `getNextStartedActivity()` and launch RecipeReviewsActivity from it. Then I assert that `edit_user_review` gets filled with the existing text and that `edit_review_layout` is visible. That confirms the intent carries enough to open straight into editing.

A left swipe should raise a confirmation dialog. I click its positive button through ShadowAlertDialog. I wait for `no_review` to become visible, and then read the user-list document directly through `FirestoreUserSync.getUserListDoc(..., writer, 105)`. The edge I care about is that removal actually reaches the store, not just the list. So I assert `user_rate` is 0, which matches how clearing is stored in the earlier test.

The test needs new imports: DialogInterface, View, ItemTouchHelper, RecyclerView and ShadowAlertDialog. Task and DocumentSnapshot are probably already imported, since `saved` uses them. Two points are fragile. The reader's sign-up result is not awaited, and `getChildAt(0)` assumes a single row. The `await` on the child count covers the second.